Several live-play panels contain redundant casts in their slider arithmetic. In StrobePanel, the slider's maximum is cast to float even though the value being divided is already a float. This is noise that trips lint warnings and obscures intent. Please tidy it so that the computed on-time and group-offset values stay exactly the same.

In getOnTimeVal and getGroupOffsetVal, StrobePanel casts OnTimeSlider.getValue() or GroupOffsetSlider.getValue() to float. It then divides by getMaximum(), which is also explicitly cast to float. Once the left operand is a float, Java's binary numeric promotion already widens the int divisor to float. The second cast changes nothing. The result is then multiplied by CycleTimeVal and truncated to int. I keep the cast on the numerator, because dropping it would turn the expression into integer division. That would collapse every ratio below the maximum to zero.

The same cleanup goes into the related panels: ColorWashPanel's group offset, the saturation and brightness divisions by 100.0 in ColorWashPanel and RandomColorPanel (the double literal already promotes the operand), and a variable rename in CrossFade. Behaviour should be identical. A test can pin down that at a given slider value, maximum and cycle time, both methods return the same ints as before. That includes the non-chase path of getGroupOffsetVal, whose else branch probably returns 0 as ColorWashPanel's does, though it still needs a look.